On scoped storage, a media move does the opposite of what the user chooses. If they allow the write in the permission screen, nothing moves and an empty list comes back. If they cancel, the normal loop runs anyway. The final callback also names its count "errorCount", but the list it gets holds the successes. Pausing a task a second time can hang it. A task that ends early, with no items or after the permission step settles it, stays in the task registry. The wanted behaviour: allowing runs the move, cancelling skips it, and the callback, pause/resume and cleanup work correctly.

In handleScopedStorage the task collects media uris, clears writeDenied, and blocks in awaitWritePermission. Then "if (writeDenied) return false" sends a denied request into the normal loop. Every other outcome skips all items and reports an empty list. onWriteResult(boolean denied) stores its argument as writeDenied. So the branch is inverted: granting access skips everything, refusing lets the work run. The target is: Activity.RESULT_OK gives one completed move, RESULT_CANCELED gives zero. I will rename the flag and the onWriteResult parameter to writeAllowed/allowed and return false only when writeAllowed is true. That reads clearly and keeps the reset to false before waiting, so a latch released without a real answer counts as a refusal. Whatever calls onWriteResult from the permission activity still needs a look, to confirm it passes true on grant under the new meaning.

The final callback has a matching naming problem. notifyFinished hands listener.onAllDone(list, list.size()), and the old comment admits the size goes out as errorCount whatever the list holds. The scoped path reports an empty list when it skips. I am treating the list as the successes, so I will rename the parameter to successCount and make the comment say so. Only the name and comment change: the value passed stays list.size().

The pause logic has a race. awaitResume runs on the worker thread. When it finds resumeLatch already at zero from an earlier resume, it creates a fresh latch there and waits on it. If resume() runs after pause() but before the worker reaches awaitResume, resume counts down the old, already-released latch. The worker then builds a new latch that nobody will ever release, and it blocks for good. Replacing the latch inside pause(), on the caller's thread and before paused is set, closes that gap. awaitResume then just waits on whatever latch is current. Since resumeLatch is now written on one thread and read on another, it becomes volatile.

Two smaller fixes go in while I am here. In the prepare step the callback loop walks all of operations instead of the local list it sits next to. That is probably the subset being prepared, so prepareContent should iterate list. The two early exits in the run method skip the end of the run method: the case where total <= 0, and the case where handleScopedStorage returns true after notifying. They still call notifyFinished. I will add a small removeTask() that removes taskId from tasks while synchronized on FileOperationTask.class, and call it on both exits. The normal completion path probably already removes the entry; I should check it uses the same lock.

For the test, I want a scoped move of one media file with the manage-external-storage app op errored, so the write request is actually made. It should drive ActivityScopeAccredit's result with RESULT_OK and then RESULT_CANCELED, and assert that onAllDone fires exactly once each time, with list sizes 1 and 0. A fresh task id between the two runs keeps them independent.